When the camera permission has not been granted yet, the QR scan screen can crash. The permission prompt brings up a second result that has no grant results, and the screen reads it anyway. The screen can also be paused or destroyed before the camera or scan machinery ever started. Users should be able to open the scanner without a grant, then grant or deny the permission, or leave the screen, without a crash.

Right now onResume calls ActivityCompat.requestPermissions with request code 0x100 whenever CAMERA is not granted, and then returns early. It never calls super.onResume, and Activity throws when super is skipped. The comment says onCreate sends the same request, so a second request goes out while the first is still pending. That duplicate comes back at once through onRequestPermissionsResult as a cancel with empty arrays. The current code reads grantResults[0] without checking the length, which throws. I'll guard on grantResults.length > 0 so the empty cancel is ignored and the real answer still drives initCamera. I'll also call super.onResume before the early return. I'm keeping the request in onResume rather than removing it, because it also covers a user who comes back after denying.

The early return means the usual setup may never run before onPause and onDestroy. CameraManager.get() returns a static field that init fills lazily, so it can be null if the camera was never initialised. scanController can also be null. I'll null-check both before calling closeDriver and shutdown. A test should start the scan with and without the camera granted, drive the activity through resume, pause and destroy, and deliver an empty permission result. It should assert there is no crash and that a later grant still opens the camera.